The property list screens (plots, rent, wanted and project listings) can crash or misbehave when a network reply arrives after the user has left the screen. The list callbacks and the property-detail callbacks touch the activity and views even when the fragment is gone. A failed detail request also leaves its loading dialog open with no message to the user. Each detail tap also creates a Volley queue that is never stopped. Late replies should be dropped quietly, failures should close the dialog and show an error, and queues should not pile up.

Today the list-loading callbacks, onResponse and onError, dismiss the progress dialog and then go on to parse the data. That work touches views such as errorLayout, and onError calls CookieBar.Build(getActivity()). If the fragment has been detached by then, getActivity() returns null, so the UI work that follows has no activity to run against. setPropertyId has two problems. It builds a fresh queue with Volley.newRequestQueue(getActivity()) on every call and never stops it, so each call leaves one queue running. Its onErrorResponse only prints the stack trace, so the detail dialog stays open and the user gets no feedback.

My plan keeps the existing structure. In each list callback I dismiss the dialog first, as the code already does, and then return early when getActivity() is null. For the detail request I make the queue final so the listeners can call queue.stop() once either response arrives. That is simpler than keeping a shared queue in a field and reworking every caller. The success path dismisses the dialog and returns if the activity is gone. Otherwise it keeps its current "{}"/"0" handling unchanged. The error path stops the queue, always dismisses the dialog, and shows a CookieBar with error.toString() only while the activity still exists.

The same fix belongs in ProjectProperties, RentProperties and WantedProperties, each keeping its own CookieBar colour. Tests should cover three cases. First, a reply after detach causes no crash and leaves the dialog dismissed. Second, a detail error closes the dialog and shows the message. Third, the queue is stopped after both success and error.